On the last question of the quiz, the next button jumps straight to the results screen before the player has finished with that question. When it does, the logic meant for that question can still run after the activity closes. The correct-answer count can also be wrong, because it is never reset when the quiz starts. The last question should behave like every other one, and the score shown should match the current session.

In the click handler for nextButtonId, once getMaxQuestion() equals QuestionCount, the code starts ResultActivity, closes the database and calls finish(). It pays no attention to nextCount, which appears to track what stage the current question is in. Further down, the handler checks nextCount == 3, so I infer the button goes through several stages for each question. That means a tap on the last question jumps to the results before it has gone through its stages. After finish(), the handler does not return, so execution falls through into the rest of the handler with the database already closed.

My fix is to also require nextCount == 2 before going to the results. The value 2 is my reading of which stage comes just before the next question would load. I still need to check it against how nextCount changes elsewhere. I will also return right after finish() so nothing runs against the closed database. Separately, I will set correctCount to 0 in onCreate so each quiz starts counting from zero. A test should check that the results appear only after the last question's final stage, and that they show the count for this run alone.